The files screen no longer works with the media layer it sits on. The collector that reacts to video listing and deletion results still expects an older set of scan and task result types, takes a continuation type that the listing and deletion jobs do not pass, and uses a navigation animation type that the view model does not use. It needs to accept the states those jobs actually emit and the scope they run in. After a scan the folder tree should refresh, and after a delete the selection should be handled as before.

The collector has three modes chosen by `selector`. Mode 0 reacts to a deletion outcome. An idle status is ignored. `TaskDone` calls `Q6.A_2.d(continuation, null)` and then `deleteSelectedItems`. `TaskStopped` also calls `Q6.A_2.d`, and any other status throws `NoWhenBranchMatchedException`. Modes 1 and the default react to a scan. An idle result is ignored, and `ScanFailed` only calls `Q6.A_2.d` and leaves the content alone. `ScanSuccess` builds a folder tree from its `videos`, writes it to `contentState`, posts a navigation event with `NavigationAnimation.None` and clears `backStack`. In mode 1 an empty result falls back to `deleteSelectedItems`. In the default mode an empty result still publishes an empty "/" root.

None of those input types match what the jobs produce now. `CopyUrisJob` and `UploadUrisJob` are suspend extensions on `CoroutineScope`, and each constructs this collector with `this`, so the field and constructor parameter have to be a `CoroutineScope` and not `Q6.x_2`. The media layer emits one sealed `VideoState` hierarchy for both listing and deletion. Its `FileEntry` also lives in `app.media` now. `FilesViewModel` already navigates with `NavDirection` (it uses `NavDirection.Back` when popping), so the `NavigationAnimation.None` references have to become `NavDirection.None`.

The state mapping is one-to-one, so each branch keeps its meaning. For listing, `LoadingState` takes the place of the idle case, `FailureState` the failed case and `SuccessState` the success case. For deletion, `DeletingState` is ignored, `DeletedState` takes the done path and `DeleteFailedState` takes the stopped path. I also considered a small adapter that turns `VideoState` back into the old scan and task types and leaves this class alone. That would keep two parallel hierarchies alive for no gain, so I would rather have the collector speak the media layer's type directly. `SuccessState.videos` is a `List<FileEntry>` and not an `ArrayList`, so the local becomes `List`. The tree-building code only iterates it, so nothing else in those branches should need to change. I keep the `Q6.A_2.d(continuation, null)` calls as they are, now with a scope as the argument. I still need to confirm that this helper accepts a `CoroutineScope`.

One edge case comes from the shared hierarchy. Both the listing and deletion states are now one type, so a listing state that reaches mode 0, or a deletion state that reaches modes 1 or 2, falls through to `NoWhenBranchMatchedException`. That is the same thing that happened before for any status the mode did not know. It means the selector each caller passes has to match the coroutine behind it. Probably 1 goes with the listing job and 0 with the delete job, but I want to check every place that constructs the collector. The two empty-result behaviours, the mode 1 fallback and the default-mode empty root, stay exactly as they are.

Around this class, `FileEntry` now exposes `duration` as a `kotlin.time.Duration` through `getDuration()`. That means the view model's tree builder has to read `video.getDuration()` and no longer a millisecond field. The jobs also need a form that Java code can hand to `launch`, which is a block taking the scope. I should search for any remaining imports of the old `videos` package in other files.

Tests should drive each mode with every relevant state. In mode 0, `DeletingState` should change nothing and `DeletedState` should call `deleteSelectedItems`. In modes 1 and 2, `FailureState` should leave `contentState` unchanged. An empty `SuccessState` should trigger the mode 1 fallback and produce an empty "/" root in the default mode. A non-empty `SuccessState` should publish groups, post `NavDirection.None` and clear the back stack. A state from the wrong family should still throw.